MyGridView, the GridView subclass that expands to its full content height, can currently only be created from code. Declaring it in a layout XML file fails at inflation time. It should be usable directly in XML layouts, with its XML attributes applied, like any standard view.

MyGridView has only a Context constructor, and the doc comment above it says so plainly: the view is built from code and not inflated from XML. The LayoutInflater looks for the two-argument (Context, AttributeSet) constructor by reflection. Because that constructor is missing, putting the view in a layout probably throws an inflation error. The fix is to add that constructor, pass both arguments to super, and drop the comment, which would no longer be true.

I am not adding the three-argument defStyle constructor. The inflater does not need it, and the smallest change covers the need. The overridden onMeasure stays as it is, so the full-height measuring behaves the same however the view is created. The existing Context constructor stays too, so code that builds the view directly still works. A test should inflate a layout containing MyGridView and check that it inflates without error, that attributes such as numColumns are applied, and that it still measures to its full height.